Every gallery activity carries its own private copy of the same helper for closing a stream while ignoring errors. Some copies print the stack trace and some stay silent. This duplication should be consolidated into one shared implementation so that behaviour stays consistent and the code is easier to maintain.

In Gallery97179, the share-intent code copies a photo asset through an input stream and a FileOutputStream. On any exception it closes both with a private static closeQuietly(Closeable) and returns null. That helper null-checks its argument and swallows the IOException from close(). The same helper is repeated almost word for word across many sibling gallery activities. Apart from the parameter name, only the catch body differs: some are empty, others call printStackTrace. I'll point these call sites at a single static closeQuietly on PhotoHelper. It is already a shared photo utility, so it's the obvious home for the helper, better than a base-class method on MivorioActivity. I'll then delete the local copy and the now-unused java.io.Closeable import. I need to confirm PhotoHelper's version accepts null and never throws.

The call sites stay where they are. Here that is the catch block, so on the success path this file still doesn't close the streams through this helper. That is a separate concern I'm not changing. The IOException import stays, since other code still uses it. The other activities need the same swap and import cleanup, and any not yet converted still need checking. A unit test for PhotoHelper.closeQuietly should pin down three cases: null is a no-op, a Closeable whose close() throws IOException doesn't propagate, and a normal Closeable actually gets closed.